The class that receives results from the background service and calendar fetch tasks is named as if it were a listener, but it is actually an Android Handler bound to the main looper. The name misleads readers of the booking flow. Rename it so it says what it is, with no change in behaviour.

BookingFlowView starts two kinds of background work. One is a ServiceTask for the service URL. The other is a CalendarFetchTask for the month's availability, whose address is built from the location URL plus month and year. Both are given a new ResponseListener, and that class extends Handler and runs on Looper.getMainLooper(). Its documentation says it handles two message kinds: a DataLoader, or null, that fills the type spinner, and a DayListener, or null, that redraws the calendar. Calling it a "listener" hides that it is a Handler, and it sits next to real listener types like DayListener. So I'm renaming it to ResponseHandler rather than adding a wrapper or an alias, since it is package-private and final.

In this view the two constructor calls switch to the new name. The comment above the calendar fetch should say "response handler" to match. The class file itself moves along with the rename. Other references to ResponseListener in the package probably exist and still need a search. Behaviour should be unchanged. A test should check that both fetch paths still deliver their results to the main looper and update the spinner and the calendar.